The game's tests each repeat the same startup wait for the title menu, and not all of them check the same things: some skip the phase check, others the menu background. Keys can only be tapped, not held, so walking tests carry their own button lookup. A new battle test needs to hold keys too. I want one shared way to reach the title menu and to hold and release any key.

Today GameHarness.press looks up the J2SEButton whose key code matches, then calls buttonPressed, sleeps 150 ms, calls buttonReleased and sleeps 150 ms again. Nothing lets a caller keep a key down. WalkTest works around this with its own static `up` button and a private hold(boolean). Each test also spells out the title-menu wait after start(), and the conditions drift between tests. I'll split press into a hold(keyCode, down) that sends press or release to every button matching the code, and rebuild press on top of it with the same 150 ms sleeps. I'll add title(), which calls start() and waits up to 60000 ms for phase 1, menuState 0, and both gameImage and menuBackground loaded. That takes the strictest union of the existing conditions, so no caller waits for less than it used to.

One edge case is a key code that matches no button. The old press passed null to the input method, and now nothing is sent. StartTest, SoundTest, WalkTest and Play.newGame switch to title(), and WalkTest drops its private helper. A test should hold a direction key and see the hero step more than once, then stop on release.